The codebase carries several separate ErrorHandlers holders (in id, functions, rxfunctions), each with its own field names for the same no-op error and completion callbacks. Subscriptions should all use RxJava's own standard "error missing" and empty-action handlers instead of these scattered duplicates.

The search album fragment currently imports ErrorHandlers from the id package and passes onErrorMissing and emptyAction as the error and completion arguments to subscribe. Other files do the same job with differently named fields from other holder classes: ON_ERROR, DEFAULT_ERROR, ERROR_CONSUMER, ON_COMPLETE. These all look like copies of RxJava's internal Functions, so I am pointing every call site at io.reactivex.rxjava3.internal.functions.Functions and using ON_ERROR_MISSING and EMPTY_ACTION.

In Kotlin I import Functions with the alias ErrorHandlers. That keeps the call sites readable and touches nothing but the import and the two field names. In Java the alias isn't available, so I import and call Functions directly. Once no call site is left, the old holder classes can probably go, but I still need to search for remaining users first. The risk is behavior. If any old handler did more than the RxJava default, such as logging, that would change, so I should compare them before deleting. A compile check across all modules is the main test.